The fallback for a center's regional configuration is copied into several view models. Each one wraps the read in runCatching and falls back to day-first defaults: "kg", "cm", "m", "dd/MM/yyyy". Keeping these copies in step is error-prone. Screens should share one source for "stored settings or the default formats".

Today InductionBookingDetailViewModel.calendarSettings and BraveVanListViewModel.currentDate each seed a MutableStateFlow with the same expression. It calls settingsRepository.getRegionalConfiguration() inside runCatching. If the call fails or gives null, it falls back to RegionalConfigurationDataSettings("kg", "cm", "m", "dd/MM/yyyy"). That default is a policy of the settings layer, not of each screen. Duplicating it means a later change to the default formats could reach one screen and miss another.

I'll move the fallback into SettingsRepository next to getRegionalConfiguration, as a sibling method. It keeps the same runCatching/getOrNull/elvis shape, so its behaviour does not change. I am not making getRegionalConfiguration itself fall back, because other callers may depend on it failing when nothing is stored. That still needs a look. Both view models then call the new method. Other places probably repeat the pattern and should be checked.

A test should pin down two cases. When nothing is stored, the result has the exact default values. When settings are stored, it returns them.